The audio player screen misbehaves across recreation and teardown. After a rotation or other restore, it re-reads the launching intent and may auto-play the requested track again. A title blinker can keep running after the screen is destroyed. Opening a track crashes when no playlist is loaded. All three should stop happening.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. When the activity is recreated, the same launching intent comes back, so the auto-play request is honoured a second time. Checking savedInstanceState == null makes the intent extras apply only on a fresh launch. When the activity is restored, autoPlayTrack probably keeps its default. I should check that nothing else expects the "fromNotification" read on restore. Its result is discarded anyway.

onDestroy already cancels trackInfoTask and clears its references. It does not touch titleBlinker, which probably keeps posting UI updates to a dead view. I stop it there, with a null guard because it may never have been created. In the track-opening code, the comment itself admits that playlist.folder needs a non-null playlist. Guarding the read and treating a missing playlist as having no folder fits the existing empty-folder path. That path opens the uri as it is. A test should cover three things: rotating after an auto-play launch does not replay the track, destroying the screen stops the blinker, and opening a track with a null playlist uses the raw uri.